The base data dialog's constructor casts every findViewById result explicitly, e.g. (ViewGroup), (TextView), (ImageView). With the generic findViewById these casts are redundant, and lint and the IDE flag them. The goal is to drop that noise so the view lookups match the cleanup being done in the base activity, with no change in behaviour.

In the constructor, BaseDataDialog inflates layoutResID, sets it as the content view, and then looks up contentLayout, titleView, subtitleView, previousButton, nextButton, saveButton and closeButton. Each lookup carries an explicit cast to the field's type. Because findViewById is generic over the returned View type, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm removing them and leaving everything else alone: the same ids, the same fields, and the default title text that is set right afterwards.

The alternative would be to keep the casts for the sake of explicitness, but that conflicts with the same cleanup in BaseActivity, where toolbarTitle, toolbarTabs and others lose their casts. Type inference only works here because the result is assigned straight to a typed field. If the result is ever used inline, a cast or an explicit type argument is still needed. Runtime behaviour is the same, because a wrong id still fails with a ClassCastException at the assignment. No new test is needed; the existing dialog tests and a compile check are enough.